The project has two dialog base classes, BaseMvvmDialog and BaseDialog, that do the same job but declare their binding and view-model type parameters in opposite orders. I want all dialogs, starting with the check-in dialog, on a single BaseDialog with one consistent ordering.

CheckInDialog currently extends BaseMvvmDialog<DialogCheckInBinding, BaseViewModel>, binding first. Dialogs like DeductionReminderDialog and RechargeActivitiesDialog extend BaseDialog with the view model first. This split makes the order easy to mix up when people write new dialogs. I'm settling on BaseDialog as the name and binding-first as the order. That matches how the BaseMvvmDialog subclasses already read, so CheckInDialog, WithdrawalAdDialog and the withdrawal dialogs only need an import and superclass swap. The few existing BaseDialog users get their type arguments flipped. BaseBindingDialog should also become generic over VM and V, so that binding2 and viewModel2 are typed instead of being the raw ViewDataBinding and BaseViewModel.

CheckInDialog passes the plain BaseViewModel and not its own view model, so BaseDialog still has to accept that bound. Any other subclass or stray reference to BaseMvvmDialog needs a look before it goes away. A check should confirm that the project compiles and that the check-in dialog still inflates its binding and shows correctly.